The runtime info tracks MQ publishes and API total/failed counts, but has no way to see how many service flow executions have failed. Operators want that failure count exposed alongside the other runtime counters so flow problems show up in monitoring.

IscRuntimeInfo is a singleton, reached through get(), that holds AtomicLong counters such as mqPublishedCount, apiTotalCount and apiFailedCount. Each counter has an increment method and a getter. Nothing counts service flow failures, so a failing flow leaves no trace in these runtime numbers. The simplest fix follows the existing pattern: add another AtomicLong with an increment method and a getter that match how apiFailedCount is handled. An AtomicLong keeps concurrent increments from several flow threads correct without locking, just as it does for the API counters.

The counter only matters once something calls it. The service flow execution path probably needs to call the increment method where a flow fails. Whatever reports or exposes the runtime info may also need to include the new value. I still need to find both places. A test should check that the count starts at zero on a fresh instance, or is read as a delta on the singleton, and that it goes up by exactly one per call.